In the video call surface callback, hiding the camera switch button goes through a needless cast to ImageView, which makes the class import ImageView for nothing. That makes hiding the button depend on its widget type. Simplify this so the button is hidden the same way whatever view type it is.

When the surface is set up, the callback checks which camera to use. On the branch where cameraId is set to 0, it hides the cameraSwitchButton by casting the result of activity.findViewById to ImageView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the button being an ImageView. If the layout ever changes the widget type, this breaks at runtime with a ClassCastException instead of just working. Because of the cast, ImageView is the only reason the import is there.

I'll call setVisibility directly on the View that findViewById returns and drop the ImageView import. The other imports seem to still be in use, but I should check. The behavior stays the same, and the cameraId == 1 branch is untouched. A test would check that when the front camera is missing, the switch button ends up GONE.